The retained-rows validation procedure, and its sibling procedures for the 1144 form, are full of redundant casts. Every collection read casts the element to `SdtSDTF1144v00Retenido_Fila` (or `SdtMessages_Message`) twice. Every loop counter and row-number increment is wrapped in an `(int)` cast that does nothing. This noise makes the validation loops harder to read and review. I want these casts cleaned out so the code states only what it needs, with no change at all to validation results, row numbering or error messages.

Most loops in this procedure follow the same shape. An index starts at 1 and runs while it is at most the collection's `size()`. Each pass reads `elementAt(-1+index)` and casts the result to the row type, then casts it to the same type again. The index then advances with `(int)(index+1)`. This pattern appears in the main validation loop over `AV31SDTGrilla`, the copy loop that clones `AV34SDTAux` rows into the grid, the document-type search over `AV15ColTipDoc`, the previous-line lookup over `AV34SDTAux`, and the numbering loop that also advances `AV26NroFila`, while the country/DNI search shares only the `(int)` increment. In every case the inner cast already yields the target type, so the outer cast is a no-op. Adding 1 to an int already gives an int, so those `(int)` wrappers are no-ops too.

The reason to touch this is readability, not behaviour. Lines like the `AV20Item` assignment are long enough that the doubled cast hides what actually happens, which is a single indexed read. I plan to keep exactly one cast on each `elementAt` result, because it probably returns `Object` and the assignment will not compile without it. I will drop the arithmetic casts entirely. I am not going to rewrite the loops as for-each loops or change the 1-based indexing, even though that is tempting. Those loops `break` early and rely on the `-1+index` offset, and the later comments about S201 searching `AV34SDTAux` assume the current structure. A structural rewrite is a different change with real risk. This one should be mechanical.

The one thing I have to confirm first is the declared type of each counter: `indexFila`, `indexAux`, `indexTipoDoc`, `indexPaisDni`, `indexRetenido`, `indexGrilla` and `AV26NroFila`. If any is a `short` or `byte`, dropping the cast will not compile. If any is a `long`, the old cast truncated to int before assigning back, and dropping it would change overflow behaviour. That would be purely theoretical for row counts, but it still needs a look. I expect them all to be plain `int`, in which case the result is identical.

Edge cases are essentially the existing ones. An empty collection still skips every loop, because `1 <= 0` is false. A document-type id that evaluates to 0 still never matches, since that condition is untouched. Early exits through `break`, and the `cleanup()` return inside the main loop, keep their positions. The `Clone()` calls into the grid stay as they are, so the caller's input rows are still never reordered.

The same cleanup belongs in the sibling procedures, so the family reads consistently. In the sender procedure, the record number, detail count and retained-row indices carry the same `(int)` wrappers, and the row reads carry doubled casts. The line-merging procedure has the same doubled casts on `AV11Item` and casts on `AV16GXV1` and `AV17GXV2`. The other validator class has redundant casts on `new SdtSDTF1144v00Retenido_Fila(...)` and `new SdtSDTF1144v00Retenido(...)` as well as on its counters. Its numbering loop already reads with a single parenthesised cast and needs no change there. Other generated procedures probably have the pattern too, and I will apply the same rule wherever I find it.

Since behaviour must not move, the tests to lean on are the ones that pin output. A grid with several rows should get `Nrofila` values numbered consecutively from the starting `AV26NroFila`. Error messages should still end with the trimmed row-number suffix. An invalid document type or country should still raise its error. A row whose previous line is missing from `AV34SDTAux` should still be flagged. An empty input should produce no errors and no rows. For the sender, the emitted record numbers and the count record should stay identical for a fixed form. The build itself is the first check: a counter that is a `short` or `byte` will show up as a compile error.